The contact list adapter's row view holder is hard to read and maintain. Its four text views are called tv, tv1, tv2 and tv3, so nobody can tell which one shows the name, the location, the operator or the avatar initial without checking the layout IDs. setListeners also reads the contact's location into a local variable that is never used. Please make the row binding code say what each view is for and drop the dead local. Nothing visible should change: same text in the same views, same random oval avatar background, same click handling.

MenuItemViewHolder finds four TextViews by ID: R.id.nameC, R.id.nameloc, R.id.nameOp and R.id.imageView2. It stores them as tv, tv1, tv2 and tv3. In setListeners it sets tv3 to the first character of the contact name, or to an empty string when the name is empty. It sets tv to the name, tv1 to the location and tv2 to the operator. It then gives tv3 an oval GradientDrawable background in a random colour. The local cloc holds getContactLocation() but is never read, because tv1 is set by calling the getter again.

I'll name the fields by role: nameText, locationText, operatorText and avatarText. I'm basing these on what each field is bound to, not on the IDs. imageView2 in particular is misleading, since it is a TextView that shows an initial. I'm leaving the layout IDs alone, because renaming them would touch the XML and any other code that uses those IDs, and that needs a separate look. I'm also leaving the cname local and its empty-string guard as they are, so the substring(0, 1) call still never runs on an empty name. cloc can simply go. The colour logic, the card field and the click listener stay as they are, and so do the existing comments about the colour changing on each rebind.

This is rename-only, so behaviour should be identical. The check is that the file compiles and that every old field name anywhere in ContactListAdapter has a replacement; private fields of the holder can still be used from elsewhere in the enclosing adapter. A quick test should confirm that a bound row still shows the name, location and operator in the right views. It should also check that a contact with an empty name gives an empty avatar rather than an exception, and that clicking the card still reaches the holder's onClick.